The link jobs test drives a fake head unit through its messages, but it never covers the car's check of which Bluetooth device the phone is playing audio to. A regression in that comparison, for example the phone failing to confirm a matching A2DP address, would go unnoticed. The test should simulate a phone connected over A2DP to the car's address and assert that the comparison succeeds.

Today the test sends "a6 BTADDRESS", waits for the "A6A6 BTADDRESS [" reply, and then goes straight on to "a6 ssphome" and waits for the home Intent. Nothing exercises the step where the car sends its own Bluetooth address and the phone checks it against its connected A2DP devices. Under Robolectric the default BluetoothAdapter probably has no A2DP profile proxy, so the phone side of that check has nothing to look at. I need to supply one. I build a BluetoothA2dp with Shadow.newInstanceOf, because its constructor isn't meant to be called directly. I add a remote device at "00:11:22:33:44:55" in STATE_CONNECTED through its shadow, and register it with shadowOf(adapter).setProfileProxy for BluetoothProfile.A2DP. That way the production code reaches it through the normal getProfileProxy path, without any test hook.

Next I send "a6 CARBTADDRESS s 00:11:22:33:44:55" and wait for "A6A6 COMPARE_OK". I put this right after the BTADDRESS exchange and before ssphome, so the later flow runs unchanged. The address has to match exactly between the device I add and the one the car sends. I still need to check that the handler really resolves the A2DP proxy through getProfileProxy and reads connected devices, which the shadow should serve. I also need to confirm the "s" token is the format the handler expects. The test then pins down that a matching connected A2DP device yields COMPARE_OK. The new imports are the Bluetooth classes and Shadow.